Week-race diamond tracking treats an id as already collected when it merely appears inside a longer stored id. If "79" is stored, collecting "7" or "9" is skipped. Elsewhere, "race42" counts as awarded when only "race421" is stored. Ids should match only as whole entries.

Today onGetWeekRaceDiamond reads "key_get_week_race_diamond_ids", a comma-joined string that starts with a comma, and appends ",id" only when the string is empty or `ids.contains(id)` is false. Because that is a plain substring test, any id contained in a previous id looks present. With ",79" stored, "7" and "9" are never recorded. The fix is to wrap the id in commas and test it against the stored string with a trailing comma appended. The leading comma the list always has, plus the added trailing comma, lets the first and last entries match cleanly. I prefer this to splitting into an array because it keeps the storage format and the existing contains-style check. The empty-string branch stays as it is.

The same key is read in FeedbackShareUtil with the same substring flaw, so that check changes the same way. WeekRaceTest should collect "79" before "7" and "9" and expect ",79,7,9", while a repeated "7" still adds nothing. NotificationTest should store ",race421" and still expect the award for "race42" to show.